Several locals and parameters in the HTTP client class have names that mislead the reader. An array of trust managers is called tmfFactory. A buffered reader is called inputStream. The response status is called server_status, which does not follow Kotlin naming style. The URL parameter of openConnection is called strurl. A maintainer has to stop and work out what each one really holds. I want these names to say what the values are, matching the naming cleanup done in the neighbouring networking and handler classes. Behaviour, logging output and public call signatures must stay exactly the same.

The class builds an SSLContext from a one-element array of TrustManager that wraps a PinnedTrustManager. That array is named tmfFactory, which suggests a TrustManagerFactory, and no factory is involved. In readResponse, the response code goes into server_status, which starts at 700. The stream chosen by the code, connection.inputStream on 200 and errorStream otherwise, is wrapped in a BufferedReader held in a variable called inputStream. That clashes with connection.inputStream on the same line and hides that the value is a reader. openConnection takes strurl, and that name sits right beside url, the parsed URL. I plan to rename these to trustManagers, status, reader and urlString. That matches what SslHost now does with its trustManagers and sslContext names.

This is purely local renaming. The 700 default, the "server_status>>>" log tag, the check for 200, the catch that returns the exception message, and closeReader in finally all stay as they are. I leave the log tag text alone on purpose so that anyone filtering logs sees no difference. Kotlin callers could pass named arguments, so renaming a parameter of a public function can break them. Before renaming strurl, I still need to search the project for openConnection(strurl = ...). Positional calls are unaffected. Besides that search, nothing else has to change outside this file.

No behaviour changes, so existing tests are the check. A test could still lock in the contract. Given a mocked HttpURLConnection that returns 200, readResponse should give back the body read from inputStream. With a non-200 code it should read errorStream. When getResponseCode throws, it should return 700 with the exception message. A separate check should confirm that an HTTPS URL passed to openConnection gets the pinned socket factory and the hostname verifier.